Popup settings with several fields tagged with an empty JSON name do not deserialize properly. Moshi either refuses to build the adapter or never reads those fields. Those settings should be read from JSON under their own property names, so popup silence durations, counts and transitions actually take effect.

`PopupSettings` gives its `id`, `showSessionSilenceDuration`, `dailyCap` and `appUpdateCap` properties explicit keys ("id", "sSSD", "dC", "aUC"). Seven others carry `@Json(name = "")`: `firstStartSilenceDuration`, `firstStartSilenceSessionCount`, `prepareSessionSilenceDuration`, `prepareLastShowSilenceDuration`, `showLastShowSilenceDuration` and `lastShowSilenceSessionCount`, plus `validTransitionList`. An empty string is a real name to Moshi, not "unset", so all of them claim the same JSON key. That probably makes adapter creation fail with a conflicting-name error. At best, none of them can match a real field.

I could invent short keys in the style of "sSSD", but I don't know what the payload uses, so I won't guess. A bare `@Json` leaves the name at its unset default, and Moshi then falls back to the Kotlin property name. I'm keeping the annotation instead of deleting it so the declarations stay uniform. The explicit short keys stay as they are. A test should build the `PopupSettings` adapter without an exception. It should also parse JSON using the long property names and the existing short keys, and check that every field, including `validTransitionList`, is populated. It's worth checking whether the config source actually sends these long names.